The AddPayment screen class does not build. Its bound-variable handling (getters, setters, invalidation and dependent notification) refers to accessors and fields that the class never declares. These cover the save and cancel buttons, the images and image views, the panels, the header box, the design state, the panel size and opacity values, and several layout and opacity overrides. The class should declare every one of these, following the same flag and notification conventions as its other variables. The payment screen can then compile, and its bindings and state transitions can update dependents correctly.

AddPayment keeps one VFLG short per variable. The low three bits (masked with 7) hold the validity state. The 0x10 and 0x18 bits mark that a value has been set. Changes go to dependents through notifyDependents$ with the variable's slot number. The rest of the class calls get$, set$ and invalidate$ methods for names such as btnSave, button2, hbox2, imageView3, imageView4, panel, panelheader, panelAddProduct, panelLicenceInfo, currentState, PanelOpacity, opacClose, panelW and panelH. It also calls them for the overrides AddPayment$$layoutX$ol$11, layoutY$ol$12, opacity$ol$15 and opacity$ol$21. Many of these methods do not exist. Some backing fields are missing too: $Arial_Bold_30, $Green, $RectTitle, $color, $imageMedeil, $vbox, the four labels, and the VFLG shorts for PanelOpacity, fadeClose, fadePanel and opacClose. So the class cannot compile.

I will write each missing member by hand, in the exact shape the existing variables use. A setter reads the old value and flags, then ORs 0x18 into the flag. If the value differs, or 0x10 was not yet set, it calls invalidate with 97, assigns the value, and calls invalidate with 94. Finally it resets the low bits to 1. Object-typed variables compare with Checks.equals. Float variables compare with !=. An invalidate method proceeds only when (flags & phase) == flags. It then stores phase >> 4 into the low bits and notifies with phase & ~0x22. I could instead delete or rewrite the callers. But they are the binding machinery the whole screen relies on, and the class already uses this explicit per-variable pattern. Matching it keeps the code consistent and predictable.

The hard part is the slot numbers. Each invalidate must notify on the slot its variable occupies in the class's change-bit map. My mapping is image 79, imageSave 80, imageView3 81, btnSave 83, imageCancel 84, imageView4 85, button2 87, hbox2 88, panelLicenceInfo 89, panelheader 90, panel 91, panelAddProduct 92, currentState 93, panelW 94, panelH 95, PanelOpacity 96 and opacClose 97. The four overrides get 100 to 103. I still need to check these against VCNT$ and the existing varChangeBits$ tables, because one wrong number sends updates to the wrong binding. The four override invalidations also have an extra guard. They return early when phase has bit 8 set and (VFLG$vbox2 & 5) == 4, so they defer to vbox2's state the way other overrides probably do.

There are a few edge cases. The float setters use !=, so a NaN value always counts as a change and notifies again. Some VFLG shorts are used but not declared in this addition, such as VFLG$btnSave, VFLG$image and VFLG$panelH, so they presumably already exist in the class. The same goes for backing fields like $btnSave and $PanelOpacity. I must confirm this and avoid declaring anything twice. fadeClose and fadePanel only get their flag and a getter, since nothing here needs to set them.

Neighbouring screens have the same kind of gap. AddPurchaseProduct is gaining its own missing fonts, images and flags. PurchaseOrder and PurchaseReturn are gaining VCNT$() and count$(), and PurchaseReturn also gets currentState. Other screens probably need similar fills, and each deserves its own check against its slot map.

A test should first show that the class compiles and constructs. It should then set each new variable and assert that notifyDependents$ fires on the expected slot. Setting the same value a second time should not notify. The reset should leave the low flag bits at 1. For the layout and opacity overrides, the test should confirm that notification is suppressed while vbox2's flags match the guard.